The goal detail screen's view callbacks have names that say nothing true about what they do. showStatus sets the edit button's visibility. showEmpty and showContent show and hide a hint. showSaving hides the hint and the resolve button. showSaved sets result 103. updateDetail opens the resolve screen, and showSummary opens the editor. Anyone reading the presenter or the activity has to look up each implementation to follow the flow. I want these callbacks to be named for what they actually do, with the comments and interface docs to match. Behaviour stays exactly the same.

Today the GoalDetailView contract in this activity describes a generic loading, empty and saving lifecycle that does not exist. showStatus(int) passes its argument straight to topRightText.setVisibility. That view is the edit button, which initViews hides until the presenter reveals it. showEmpty makes tvHint visible and adds bottom padding equal to the hint height. showContent removes that padding if the hint is visible. showSaving hides both tvHint and btnResolve. showSaved only calls setResult(103). updateDetail starts GoalResolveActivity with request code 102, and showSummary starts GoalAddEditActivity with request code 101. The presenter mixes these up further. Its openEditor calls updateDetail, which actually opens the resolve screen, while openItemEditor calls showSummary, which opens the editor. The misleading names are the whole problem.

I am renaming each callback after its effect, and the new names only have to describe what the bodies already do. showStatus becomes setEditVisibility, and I rename the parameter to visibility as well. showEmpty and showContent become showHint and hideHint. showSaving becomes hideResolveViews, because it hides views and has nothing to do with saving. showSaved becomes setUpdatedResult. updateDetail and showSummary become openGoalResolve and openGoalEditor. One alternative is to keep the names and add explanatory comments, but that leaves every call site in the presenter misleading. Another is to split hideResolveViews into two calls, but that changes the contract beyond a rename. So I am doing a pure rename.

The comments that name these callbacks have to move with them. The note in onActivityResult ties 101 and 102 to the methods that launch those screens. The onBackPressed note says the result is set before super finishes the activity. The initViews comments say when the edit button and the hint first become visible. hideHint's comment refers back to showHint's padding. The "while saving" wording in hideResolveViews goes, because nothing in this method concerns saving.

Some edge cases depend on keeping the bodies untouched, and the rename must not disturb them. hideHint resets padding only when tvHint is currently visible. Request codes 101 and 102 must stay aligned with the onActivityResult check. Result 103 is still sent without a data intent. setEditVisibility still receives a raw int, so the presenter's onKeywordChanged passing 0 still means View.VISIBLE. That comment should be reworded to say so instead of talking about a "status 0".

Beyond this activity, the GoalDetailView interface declarations and its class doc need the same renames. The presenter call sites need updating: the hint branch, the hideResolveViews branch, openEditor, openItemEditor and refreshIfUpdated. Other screens have similar misnamed callbacks, including the goal list, the business opportunity fragment and the search base activity. Those are probably worth renaming alongside this work. I should still check every implementer of each changed interface, because a missed override would fail to compile. That failure is helpful here.

A test should pin the behaviour, not the names. With a mocked view, the presenter should call showHint for the user's own unresolved type-0 detail and hideHint otherwise. It should call hideResolveViews unless the detail is the user's own type-0 detail. openEditor should route to openGoalResolve, and openItemEditor to openGoalEditor. refreshIfUpdated should call setUpdatedResult only when the goal was edited. onKeywordChanged should call setEditVisibility(0) only when the keyword matches the enterprise code.